The draw-scope API takes a path argument typed as `graphics.ext.j_2`, an unclear internal type, in `drawPainter`, `drawRect` and their default-argument helpers. Callers holding an `androidx.compose.ui.graphics.Path` cannot pass it straight through. These entry points should accept the Compose `Path` type so path drawing lines up with the rest of the graphics stack.

Right now `DrawScope` declares `drawRect(j_2, long, DrawStyle)` and `drawPainter(j_2, o_2, float, DrawStyle, int)`. `CanvasDrawScope` implements both by handing the `j_2` to `drawParams.canvas.d(...)` along with a configured paint. The static helpers `drawPainterWithDefaults` and `drawBrush` forward a `j_2` as well, so the opaque type runs through the whole path-drawing surface. I am swapping the parameter type to `androidx.compose.ui.graphics.Path` in the interface, the implementation and both helpers together, because the overrides must match the interface exactly.

Paint configuration and the mask handling stay as they are. That covers the alpha, Fill, mode 3/0 and color bits. Only the path type changes. The catch is `canvas.d`. It probably still has an overload taking `j_2`, so its signature needs a look, or the call will stop compiling or bind to the wrong overload. Other callers of these methods need updating too. A test should draw a Compose `Path` through `drawRect` and `drawPainter` and check that the canvas receives it with the expected paint.